The click listeners on the customer details screen get their status TextViews wrapped in `kotlin.jvm.internal.Ref` holders with vague names like `txtOnClick1`. Every use then needs an unchecked cast. Each listener should take the TextView it updates directly, under a name that says which view it is, so the code reads plainly.

Right now `BottomMenuClickListener` takes `txtOnClick1: Ref.ObjectRef<*>`. `CustomerDetailsMainActivity` fills it with a fresh `Ref.ObjectRef<TextView?>` holding `txtHandleStatus`. Each item listener then writes `(menu.txtOnClick1.element as TextView).text = ...`. The ref is never reassigned, so it does nothing except hide the type. It also leans on a Kotlin internal class. I'm changing the constructor to take `txtHandleStatus: TextView` and dropping the Ref import.

The activity already checks `txtHandleStatus!!` for null before building the listener, so passing the non-null TextView is fine. The same pattern appears elsewhere, and it has to change too. All five bottom item listeners, `NextTimeTriggerClickListener`, and the house menu listeners (`txtOnClick2` becomes `txtFitmentStatus`) need updating, along with the activity call sites. `CustomerDetailsMainActivityOnCreate6` becomes `FitmentMenuClickListener`. Behaviour should stay the same. A test should check that tapping an option relabels the status view with that button's text and still sets `targetEnum` and `checktype` as before.